The adapter opens the video-choice popup for a knowledge point through single-letter, unclear popup calls like a_3, g and J. Nobody can tell what this code does. It should call the popup library's real builder and show API so the code is readable and consistent across the app.

Today showVideoPopup builds an a_3 from e.m.b.a_2 using parentContext. It creates a ChoosePointVideoPopup for the grade, chapter, item id and video count. Then it calls builder.g(popup) and popup.J(). The popup class already extends com.lxj.xpopup's BasePopupView, so the single-letter layer only wraps that library. From how it is used here and in the other screens, a_3 looks like XPopup.Builder, g like asCustom and J like show. I'll replace them with those names and change the import to com.lxj.xpopup.XPopup. Behaviour should stay the same: the popup is still built from parentContext and shown at once.

I keep the asCustom call, and the order stays builder setup, then show, as before. Adding a local helper or a shared wrapper would only add another layer. The same swap has already been made in the other screens that used these calls and in LoadPopupManager. A test should check that tapping a row opens ChoosePointVideoPopup with the item's id and video_num.